The class in the settings keys package is named `AdCache`, and its methods call their `SettingKey` parameter `adData`. That misdescribes what it does, which is hold per-key setting state. Give the class and its parameters names that match that role, so callers and readers aren't misled.

Right now `AdCache` sits in `sdk.ads.core.internal.settings.keys` and offers `isReady`, `isExpired`, `getProgress`, `setDuration`, `setScale` and `setEnabled`. Each one takes a `SettingKey` that is named `adData`. Every body just does `throw null`, so the class holds no behaviour I could break. Only the names need fixing. I'm renaming the class to `SettingStore` and the parameter to `key`. Method names and signatures stay as they are, so overload resolution and the types callers pass don't change.

Renaming a public class means every reference to `AdCache` elsewhere has to follow: imports, field types, constructor calls. Those other files probably change alongside this one, and I still need to check for string-based lookups or reflection that name the old class. Since nothing behaves differently, a compile of the whole project is the real check. Beyond that, a test only needs to pin down that `SettingStore` exists with the same six methods.